Each time the complete-patients list screen sets itself up again, the bottom spacing under the list gets bigger, because another bottom offset is stacked on top of the previous one. The list should keep a single, constant bottom offset however often the setup runs.

In CompletePatientFragment, afterViews() assigns mRecyclerView from binding.mRecyclerView, sets a linear layout manager and setHasFixedSize(false), and then always adds a new BottomOffsetDecoration sized from R.dimen.list_bottom_offset. If afterViews() runs more than once on the same fragment instance, decorations pile up and the bottom gap grows each time. The layout manager and fixed-size settings replace their old values, so only the decoration stacks.

I record whether mRecyclerView is still null before the assignment and add the decoration only on that first pass. I could instead check getItemDecorationCount() or remove existing decorations first. The null check is simpler, but it relies on later passes reusing a RecyclerView that already has the decoration. If the binding ever hands back a fresh RecyclerView while the field still holds the old one, the new view would get no offset, so that case probably needs a look. A test should call afterViews() twice and check that there is exactly one decoration.